The "something changed, refresh" result code 1001 is hardcoded as a bare literal in several activities. The artist detail screen's favorite button sends it, and the base activity and main screen check it. Every sender and checker should use one shared, named value so they cannot drift apart.

In ArtistDetailActivity, the favorite button's onClick callback calls setResult(1001). Nothing ties that number to the code BaseActivity listens for with @OnActivityResult(1001) and passes up the chain. It is also what MainActivity compares resultCode against before calling updateMe. The same literal appears in MovieDetailActivity and ProfileActivity. If one copy is ever edited or mistyped, the refresh silently stops working and nothing catches it at compile time.

I'll put the code in the existing Constants utility class and have every sender and checker refer to it, including the annotation value in BaseActivity. That needs a compile-time constant, so a static final int. Adding a local field in each activity would only spread the duplication around. The value must stay 1001 so behaviour does not change, and this class needs the Constants import. A test should pin down that tapping favorite on the artist screen makes MainActivity call updateMe when control returns to it.